When series data is grouped by label set, each label map is copied into a key-sorted map. This loses the label order the series came with and copies every series for no clear gain. Results should keep each series' labels exactly as they were loaded. Separately, the test for which add operations fill missing sides with 0 is written out twice and should be kept in one place.

The method that groups data points per series builds a list for each series id, sorts it by timestamp, and then puts it under new TreeMap<>(labels). That copy re-sorts the labels by key. The resulting maps are probably the ones that end up in the series of a Value, so callers see labels alphabetised and not in the order they were stored. I want to use the labels map directly. Map equality does not depend on the implementation, so later matching should still work: withoutName copies are used as keys, and the right side is looked up by label set. One thing to check is whether anything downstream mutates these maps, because they are now shared with the series lookup rather than copied.

While I am in this area, the three-way check for ADD_FILL_0_IF_ABSENT, ADD_L_FILL_0_IF_ABSENT and ADD_R_FILL_0_IF_ABSENT appears both in the binary-op code and in fillless. I'll move it into one private predicate that both use, so a new fill variant can only be added in one place. Tests should check that output labels keep their loaded order, that matching still pairs left and right series correctly, and that the fill ops still fill with 0 and still reduce to ADD in fillless.